When a user taps a search result, the recent search is saved one second later on a timer that nothing tracks or cancels. If the search screen is closed within that second, the save still runs against a view model that is already torn down. The delayed save should be cancelled along with the screen's other work when the screen is destroyed, while keeping the one-second delay and the immediate analytics.

Right now the result click calls saveSearchHistory(resultItem) for analytics at once. It also starts a java.util.Timer whose schedule(1000L) block calls selectResult(resultItem.result) a second later. No reference to that Timer is kept, so onDestroyCleanup can't stop it. It disposes debounceDisposable and searchDisposable, but the pending save outlives the screen. Every tap also creates a new Timer thread.

The class already manages its async work with RxJava disposables, so I'll move the delay to Flowable.timer(1000L, TimeUnit.MILLISECONDS) and dispose it in onDestroyCleanup next to the others. A user can tap several results in quick succession, and each tap should still get its own save. A single nullable Disposable field like searchDisposable would only hold the latest one. I'll collect them in a CompositeDisposable, pendingSaves. One caveat: with no observeOn, the callback runs on Rx's computation scheduler rather than the main thread. That's still a background thread, as before, so behaviour there doesn't change. I need to check that TimeUnit is imported. Once Timer and schedule are no longer used, their imports can probably go.

A test should use a test scheduler and pin down three things:
- selectResult fires after the delay.
- Analytics fires immediately.
- Calling onDestroyCleanup before the delay ends means no save happens.